After picking a device on the BLE connect screen and connecting, the home screen opens, but the device-type query and the other commands never reach the hearing aid. The app treats the chosen device as not connected. A device connected from this screen should be usable right away.

On a successful connection, BleConnectActivity closes the prompt dialog and makes choseInfo the app-wide DataApplication deviceInfo. It also saves the MAC address under "deviceSerialCode" in the "Oddloops_data" preferences. It never sets choseInfo.isConnected. The object it replaces had that flag set by the service, so swapping in a fresh, unflagged choseInfo probably makes the query and command paths treat the device as disconnected. That would explain why the device-type query (0x31) is not sent after HomeActivity opens.

The simplest fix is to set choseInfo.isConnected = true right before assigning it. That mirrors what the service does for the device being replaced. Copying the flag over from the old deviceInfo would be wrong when there was no previous device. The comment should say why the flag is set here. A test should scan, choose the first row, connect, reach HomeActivity, and then wait for the 0x31 query while asserting that info().isConnected is true.